The level monitor singleton stores the caller's context and level-change listener in instance fields while a check runs. If two checks overlap, or one call ends abnormally, one caller's context or listener can be used for another's result or stay referenced. Each check should use only its own context and listener, and the singleton should hold neither.

Today `check` writes `mCtx` and `listener` into fields of the shared `RoleLevelMonitor` instance, calls `judgmentLogic`, then nulls both. `judgmentLogic` immediately copies the fields into final locals, probably so later callbacks still see them after the fields are cleared. The weak point is the shared fields. A second `check` that starts before the first has copied them, for example from another thread or re-entrantly, overwrites them, and that caller's context and listener would be used. If `judgmentLogic` ever throws past its try, the nulling never runs and the singleton keeps an Activity-style context alive.

The simplest fix is to remove the fields and pass the context and listener into `judgmentLogic` as final parameters. Its body already works with locals of those exact names, so the rest of the method and any inner callbacks stay untouched. I'll also update the comment on the `instance` field so it no longer claims the singleton holds them during a call. A test should run two overlapping `check` calls with different listeners and confirm each listener receives only its own result.